The KeyboardKeyLambda class is hard to read. Its constructor parameters are named text, settings, enabled, visible, callback and changed, but they are stored into fields called key, modifier, highlighted, isArabic, onClick and defaults. The class comment also refers to a keyContent call and a changed value, neither of which matches what invoke actually does. Anyone tracing how a keyboard key recomposes gets misled. The parameter names, the local in invoke and the doc comment should match the fields and the KeyboardKey call they feed, with no change in behaviour.

Right now the constructor takes (text, settings, enabled, visible, callback, flags, changed) and assigns them in order to key, modifier, highlighted, isArabic, onClick, flags and defaults. invoke reads this.defaults into a local named changed. It then calls PlateEntryScreenKt.KeyboardKey with the captured values, the composer, updateChangedFlags(flags | 1) and that local. So the names mislead twice: "enabled" and "visible" suggest semantics the fields don't carry, and calling the defaults value "changed" blurs it with the flags argument that goes through updateChangedFlags. The comment's "keyContent" and "changed is passed through" repeat the same confusion.

The fix is a pure rename. Constructor parameters take the field names, the invoke local becomes defaults, and the comment names KeyboardKey and says defaults is passed through as stored. I'm not renaming the fields, because they already read correctly and other code probably uses them. Parameter order and types stay exactly as they are, so callers of this constructor need no changes. The companion classes (ActionButtonLambda, PrinterItemLambda, PlateKeyboardLambda, HomeScreenLambda, ListContentLambda, ComposableWrapper) get the same alignment. A test only needs to pin down that each constructor argument lands in its same-named field, and that invoke forwards flags with bit 0 set and defaults unchanged.